On the film submission screen, picking a clip longer than 60 seconds is refused: a toast says "Please select a video below 60 seconds." and the "video selected" label is hidden. But if a valid clip was picked earlier, the screen still holds on to it. Submitting then quietly uploads that earlier clip, although the user was just told their choice was rejected and nothing shows as selected. After a refused pick, no clip should be selected, so the film goes without a video. The submit test should cover this ordering.

In SubmitActivity's result handling for the video picker, the length check compares the duration in whole seconds against 60. Over the limit, it hides mTvVideoSelected and shows the toast. It does not touch filePath, which still holds whatever an earlier accepted pick stored there. The screen says nothing is selected, while the submit path probably still reads filePath and attaches that file. The fix in the activity is one line: clear filePath in the rejecting branch so it agrees with the hidden label. I prefer this to a guard at submit time that checks the label's visibility, because the state should be right where the decision is made.

The existing test in SubmitTest cannot catch this. It picks clips of 60999, 61000 and 30000 ms in that order, so the accepted 30000 ms clip comes last and is what gets submitted. It also writes 1234 bytes for every clip, so sv_video_bytes cannot tell one file from another. I change the order to 60999, 30000, 61000. I also write ms / 10 bytes per file: 6099, 3000 and 6100. The byte count then identifies exactly which clip the server received.

The test checks two moments. Right after the 30000 ms pick, I submit and wait for SUCCESS. Then I assert the last submission has "Short Cut" as sv_film_name and "3000" as sv_video_bytes. This proves the accepted clip really goes up. After the loop, the 61000 ms pick has been refused and the toast assertion still holds. A second submit must then reach the server with no sv_video_bytes key at all. The 60999 ms case stays useful as an edge: its truncated seconds value is 60, not over the limit, so the label stays visible. The existing visibility assertion, which expects GONE only above 60999, already pins that down.

One trap in the second submit: the success text is already on screen from the first one. Waiting on shows(submit, SUCCESS) would return at once, before the new request lands, and lastSubmission() would still return the first upload. So I wait until the server's submissions list has grown past the size I record just before clicking. To do that I split the reflective access to StubServer's "submissions" field into its own submissions() helper. lastSubmission() keeps its synchronized read of the last element on top of that helper. I rename the test to uploadsPickedVideoOfAtMostSixtySecondsOnly to reflect that a refused clip is no longer uploaded.

Nothing else should need to change for this behaviour. It is still worth checking how the submit path builds its request when filePath is null: it should leave out the video part rather than fail. The final assertion, that the key is absent, relies on that.